The home screen tests only ever log in as the first seeded parent, so nothing checks how the function grid behaves for a class that belongs to a training centre (school organisation code 306). For such a class the grid tile that usually opens something else should open the teacher rating list. A test is needed that logs in as the second seeded parent, selects their class 105, confirms the stored organisation type, and checks that tapping that tile opens the rating screen. Otherwise a regression there goes unnoticed.

Today the private login() helper in HomeTest types the fixed number 13800000000 into e_mobile, enters password 123456, ticks readProtocol, clicks b_login and returns the MainActivity that opens. Every test therefore runs as the same parent, whose classes probably all belong to ordinary schools. The training-centre branch of the function grid, where the tile at position 5 should lead to CommentListActivity, is never reached.

I will split the helper rather than copy it. A login(String phone) overload does the real work, and the no-argument login() calls it with 13800000000, so the existing tests stay as they are. The new test calls login("13800000001") and passes the resulting title view to chooseClass with index 1, which I expect to be class 105. I still need to check the seed data: it must contain that second parent with the same 123456 password, and class 105 must sit at that index under a school whose code is 306.

The test first asserts that HmApplication's user preferences report getClassOrgType() as "306". If that check fails, the cause is the class selection or the seed data, not the grid. Then it calls performItemClick on view_func at position 5 and asserts that the next started activity's component class name is CommentListActivity. Comparing the class name pins the exact destination. It also needs the CommentListActivity import.